In timetable-based (Automatic) attendance, picking additional periods for a class does not reliably count each period's own configured hours toward the hours total. A period worth 2 hours should add 2 hours, so the recorded total reflects the time actually taught.

A teacher signs in, taps "Automatic" and gets the timetable entry screen. There she taps a period tile, picks extra periods in a dialog, and confirms. The total in tHrs should then be the sum of each chosen period's total_hours. The shortfall is probably in how the entry screen works out hours for the added periods, for example by counting each one as a single hour. I also need to check that the entry screen gets the class name it expects. The launching screen sets "className" at two of its three startActivity sites but not at the third, and it sets no "classNamesD" at all. I will put "classNamesD" on all three intents so every path passes the same data.

The test needs a Monday timetable row for user 1 in period 3, with periods.total_hours for id 3 set to '2'. It then opens the period dialog from tPeriod1, checks the first two items, presses the positive button, and asserts that tHrs reads "4.0". Separately, ManualAttendanceTest's takeOwnClass will take the expected screen class from its caller instead of working it out from the tile name.